Several activities spell out fully qualified names in the code body, such as com.evdano.dating.BroadcastTab, Neighbor and MyProfile in DatingActivity's tab intents, and android.os.Message in handlers. This clutters the code. Short class names should be used instead, with no change in behaviour.

DatingActivity builds its tabs with intents that name their target activities as com.evdano.dating.BroadcastTab.class, com.evdano.dating.Neighbor.class and com.evdano.dating.MyProfile.class. The "com.evdano.dating." prefix probably adds nothing, because these classes very likely live in the same package as DatingActivity and so resolve without it. Similar full paths occur in Welcome, ChatRoom, SplashScreenActivity, Neighbor, EditProfile and EditProfileAvatar. I am shortening all of them together so the style is consistent across the codebase.

Where a class sits in another package, the short name only compiles if there is a matching import. Android's Message, Environment and ProgressDialog, and com.evdano.utils.Log inside Neighbor, each need one, and I still need to check those imports. Log needs extra care: if Neighbor already imports android.util.Log, the short name would quietly point to the other class, or the imports would clash. The real test is a clean compile. After that, each tab and each screen transition should still open the same activity as before.